On Android 8 and later the SDK's floating overlays fail to appear. This covers both the welcome banner shown after login and the floating icon. The system no longer accepts the legacy phone window type for apps that target recent SDK levels. The overlays should show on new devices and keep working on older ones.

There is a second problem. If a welcome banner is shown again before the earlier one finishes its timed fade-out, the earlier one's delayed callbacks can animate and remove the new banner too early.

The welcome float sets wmParams.type to TYPE_PHONE before adding its view to the WindowManager. From Android O onward, apps targeting that level must use TYPE_APPLICATION_OVERLAY for system-alert style windows, and the older type is rejected. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_PHONE below. That keeps pre-O behaviour unchanged and only needs a Build import. The floating icon class builds its own layout params with the same TYPE_PHONE value, so it needs the same conditional, and its comment should say which type applies from Android 8. Other places in the project that add overlay windows probably need checking too. The overlay permission itself is still required either way.

For the welcome lifecycle, the show path starts the in-animation and then posts a delayed Runnable. That Runnable starts the out-animation and posts a second one, 1000 ms later, that detaches the float and clears mFloatViewWelcome. Both callbacks only check mFloatViewWelcome != null. That check guards against exit() having cleared the field. It does not guard against a newer welcome having replaced it, so a stale callback would fade out and detach the new instance. Capturing the instance in a final local when scheduling, and comparing the field against that capture by identity, makes each pair of callbacks act only on the banner it belongs to. A null check alone can't express this. Cancelling the handler's callbacks would also work, but each show creates its own Handler, so identity comparison is the simpler route.

Tests should check two things. On O and above the layout type is TYPE_APPLICATION_OVERLAY, and below O it stays TYPE_PHONE. A second welcome shown during the first one's delay must survive the first one's timers and be removed only by its own.